The chart fragments are hard to read and maintain. The shared base class extends a superclass with an unclear one-letter name, `p`, and reaches the application through `getInstance2()`, while neighbouring code already uses `getInstance()`. The base should clearly be a standard list fragment, and every call should use the one application accessor. Saving the chosen chart and logging it must still work as before.

Today `BaseChartFragment` extends `androidx.fragment.app.p`, and from that name alone I cannot tell what its subclasses rely on. Subclasses such as `OfflineChartCatalogFragment` hold an adapter and a selected position, so a list fragment is probably what they expect. I am making the base extend `ListFragment` by name. I will still need to check that each subclass only calls methods `ListFragment` actually provides. `saveChartPreference` writes the chart as Gson JSON under `pref_key_chart_online_metadata` and applies it asynchronously. The analytics helper logs a "Chart" event with `ITEM_NAME`. Both use `getInstance2()`, while `OfflineChartCatalogFragment` already uses `getInstance()`.

I am replacing `getInstance2()` with `getInstance()` here rather than keeping two accessors side by side. `SailwareMapFragment.onMapReady` and `NoaaChartsCatalogActivity` read the same key, so they have to switch as well, and any other callers probably need a look too. The behaviour itself stays the same. A test should confirm that saving a chart stores JSON under that key which `onMapReady` can read back, and that the "Chart" event still fires with the item name.